Fragment lookups in the caption editor use the wrong container IDs. After the delete-all-captions action, the player fragment is never found, so the player does not update. The lookup should locate the PlayerFragment in its real container, so playback reflects the cleared captions.

Right now DeleteAllCaptionsAction pushes a CaptionEditEvent with both snapshots and calls notifyTranscriptChanged. It then asks the activity's support FragmentManager for the fragment in R.id.player. The PlayerFragment probably sits in a container with a different ID, so findFragmentById returns something else or null. The instanceof check then quietly skips it and playerFragment is never assigned. Nothing crashes, which is why this is easy to miss: the history entry exists, but the player just doesn't reflect the change.

The same mismatch shows up in DrawerFragment, EditTextFragment, CaptionStyleFragment, StyleObserver, ButtonClickListener, CaptionEditFragment and SegmentActionHandler. So I'll point every lookup at the containers the fragments are actually added to. That means fragment_container_player, edit_caption_container, text_fragment, style_fragment and tableEditorView. The add calls in CaptionEditFragment must match the lookups. I'll keep the instanceof guards so an absent fragment stays a no-op. Other R.id.player references still need a look. A test should run delete-all with a PlayerFragment hosted and assert that it is found.